Events in the app are posted through several separate bus classes under different names and packages. One example is the sell-order dialog, which notifies listeners with code 10000025. A listener registered on one bus may never hear a post made on another. All posting and registering should go through one shared, process-wide bus so that events reliably reach their subscribers.

Right now the OTC sell dialog posts 10000025 through ActionBus. Other classes use EventDispatcher, EventCenter or AppEventBus. The base fragments register themselves on EventCenter, and BasePresenter posts the loading toggle 100000055 there. ExchangeFragment posts 100000057 on AppEventBus, and the network receiver posts 100000061 on EventDispatcher. Each of these probably wraps its own bus instance, so a subscriber only receives events from the one it registered on. A single app.event.EventBus holding one greenrobot bus, where every post is wrapped in an EventMessage carrying a code, fixes that. Adding bridges between the old buses would keep the split alive.

This dialog only needs the import swapped and the post call changed. The post still happens before dismiss, while the dialog is attached, and that order has to stay. Every other caller, including send(19, true) in NetworkEnvService, has to move over too, and the old classes need a check for leftover users. A test should post 10000025 and assert that a subscriber registered on the unified bus receives an EventMessage whose code is 10000025.